The TimeBar constructor picks which bar to build by switching on bare integers 0 to 3. Callers such as CreateUnit and the Unit subclasses pass matching bare integers. It is easy to pass the wrong number, and nothing ties the values together across files. The kinds of bar should be named in one shared place, so the code reads clearly and stays consistent.

TimeBar(int nType) switches on bare integers, with comments as the only guide. 0 is the unit time bar (bar size 63, attached as a child), 1 is the user HP bar and 2 is the enemy HP bar (both size 48 at 1,45). 3 is the enemy count bar (size 139 at 11,42). The same numbers also appear in other classes: CreateUnit builds TimeBar(0), UserUnit and EnermyUnit call super(1) and super(2), and Unit's constructor checks nType == 1 to choose the user HP background. The only link between these files is that they happen to use the same numbers.

I will name the four bar kinds in the shared Define class and use those names in every case label. An enum would also work, but TimeBar, Unit and the subclasses all pass int through their constructors. Define already holds int constants for attack results, body types and particles. So int constants are the smaller change, and they keep the switch a valid compile-time constant switch. The values must stay 0 to 3 so that behaviour does not change. The same pass replaces the other magic numbers: attack results 100 to 500, body types and particle types. A test should check that each named kind still produces the same bar size and sprite offset as before.